The creator that rebuilds a WakeLockEvent from a Parcel is hard to read and review. It uses SafeParcelReader helpers with opaque one- or two-letter names (i0, X, Z, h0, N) next to clearly named ones such as readLong, createString and readFloat. A reader cannot tell which call checks the header, reads a field header, reads an int, skips an unknown field or checks the end offset without looking elsewhere. I want these reader helpers to have descriptive names so the parsing loop reads plainly. Behaviour must stay exactly the same, including the field order and the order of constructor arguments.

Right now createFromParcel calls SafeParcelReader.i0 to validate the object header and get the end offset. It then loops while dataPosition is below that end. In each pass it calls X to read a field header and switches on getFieldId. It uses Z for the int fields with ids 1, 5, 11 and 14, and h0 to skip unknown ids in the default branch. After the loop it calls N to confirm the position landed exactly on end. The comments already say what i0, h0 and N do, but the names carry no meaning of their own, while the neighbouring readLong, createString, createStringList and readFloat are clear.

The fix is to rename these helpers in SafeParcelReader itself to validateObjectHeader, readHeader, readInt, skipUnknownField and ensureAtEnd. Then I update the call sites here. I could instead wrap the old names in local private helpers inside this creator. That would leave the reader inconsistent for every other creator, so I prefer renaming at the source, where the meaning is defined. This makes it a cross-file change. Every other caller of i0, X, Z, h0 and N in the project probably needs the same update, and I still need to search for them. I should also check that no other overload named Z or X has a different meaning, such as reading something other than an int, before renaming it blindly.

Nothing about the logic changes. The loop bound, the switch cases and the default-skip behaviour stay as they are. The final call to the WakeLockEvent constructor keeps its non-sequential argument order (field1, field2, field11, field4, …). That order is easy to break by accident, and I will leave it untouched.

A test should pin down the round trip. Write a WakeLockEvent to a Parcel, reset the position, read it back through the creator, and compare every field. It matters most that the int fields 1, 5, 11 and 14 land in the right slots. A second case should insert an extra field with an unknown id and check that it is skipped and that the end-offset check still passes.